Tapping the electric fence or regional fence entry in a device's alarm settings does nothing today. The device is handed off, but no fence screen ever opens. Users need these entries to open the matching fence screen for that device so they can view or edit its fences.

In DeviceAlarmSettingActivity, both click handlers post a sticky IEvent carrying the device params. The electric fence entry uses code 4 and the regional fence entry uses code 5. After posting, each handler stops. The openPage call that should follow is left commented out with a "joins with" note, waiting on ElectricFenceActivity and RegionalFenceActivity. Those screens are now landing, so I can make the call live in both handlers. I keep the existing order, posting first and opening second. The event is sticky, so the new screen receives the imei once it registers, whether it registers before or after the post. I don't need to pass the imei as an Intent extra.

The same commented-out call sits in SettingItemClickListener, and a commented-out moveTo call sits in the vehicle view model's fence action, so those need the same wiring and import. A test should drive the UI to a fence entry. It should check that the next started activity is the fence screen for that imei, and that its map shows the device's fence.